The Bluetooth fragment base class is out of step with the rest of the app. It still relies on an older presenter base, loading dialog, config dialog API, resource ids and toast helper. Meanwhile the activity base and screens such as the settings screen have moved to the shared presenter and view-callback contract in app.print. Its presenter field is also typed loosely instead of by the fragment's type parameter. Bluetooth screens should behave exactly like activity screens: the same loading, message and teardown behaviour under the same callback names, so presenters can drive either kind of screen.

Today BaseBluetoothFragment keeps its presenter as a plain BasePresenter even though the class is generic in P. It builds its loading dialog from CustomDialog and fills the dialog's messageView. It implements the view callback through an onError(String) that actually shows the loading dialog, and onLoading forwards to it with "正在加载...". On teardown it calls release() on the presenter and clears fields named viewRef, hostView and dataSource. The pairing-failure dialog uses setPositiveListener and setTitle. The settings dialog uses R.string ids, and the toast helper calls Logger.showToastRes. All of these belong to the older API.

The new BasePresenter in app.print holds model, view and viewReference and offers cancelSubscribe(). BaseActivity has already moved over. Its loading dialog is a PermissionDialog whose text view sits in a field called binding, the showing method is now named showLoading, and it gains hideLoading, showMessage and showProgress as thin forwarders. SettingActivity now calls setOnConfirmListener on ConfigDialog and Logger.showToast. The fragment has to mirror all of this. Otherwise it no longer satisfies ViewCallback, and presenters shared between activities and fragments cannot reach it through one set of names.

I want the fragment to match BaseActivity as closely as possible rather than invent its own variant. The presenter field becomes P, and I cast createPresenter()'s result to P. BaseActivity does the same now that its createPresenter returns the base type. I probably need to confirm the fragment's own createPresenter declaration agrees. The showing method is renamed to showLoading, and onLoading calls it. I add hideLoading, showMessage and showProgress as final forwarders to onHide, onMessage and showLoading, the same shape the activity uses. The dialog still gets built once and reused, and the key listener is still attached only when the dialog is cancelable. The listener type becomes BackKeyListener, constructed the same way with (this, 1).

In onDestroyView the order stays the same. First onHide, then pending work is cancelled through cancelSubscribe. Then the weak reference is cleared and nulled, the strong view and model fields are nulled, and finally the fragment's presenter field. The renamed fields are viewReference, view and model. The null check on the presenter remains. That matters because the activity comment notes that createPresenter or attachView can fail and leave things half attached. The fragment also swallows attachView exceptions, so the null check stays important.

Smaller adjustments follow the same pattern. The pairing-failure ConfigDialog gets setOnConfirmListener and sets its title through titleView. The AppSettingsDialog takes StringIds.perm_title and perm_content. showStringToast calls Logger.showToast with the resource id. I should check that an overload accepting an int resource exists. Restoring cloud-print arguments calls restoreState instead of onRestoreState, and subclasses that override it will need renaming. Other fragment subclasses, and any presenter calling onError to show a loading state, still need a look. Elsewhere, as in SettingActivity, onError now means a real error report, so old callers would silently change meaning.

A test should pin down a few things. First, onLoading shows the loading dialog with "正在加载..." and showProgress shows a given message. Second, hideLoading dismisses the dialog. Third, after onDestroyView the presenter's view, model and viewReference are null and the fragment's presenter is null. Fourth, a second showLoading reuses the same dialog instead of creating another. It would also be worth checking that a pairing failure (what == 1002) shows the config dialog once, even when triggered twice.